The merchant test suite stops at the settlement and basic-info screens. It never exercises the photo/aptitude page: taking a photo with the in-app camera, picking one from the gallery, retaking from the preview, reading and signing the agreement, and submitting with the files uploaded. The real-name authentication flow from the "me" tab and its returned-status display are also untested. The bank-picker helper only works by searching for one bank name in the dialog. We want end-to-end tests that cover these flows against the fake server, so that regressions in uploads and signing are caught.

Right now the merchant tests route a member to the merchant info screen and fill in text fields, dates and pickers. They stop there. Nothing drives the third page of the view pager, where the grid of photo slots lives, and nothing touches AptitudeActivity or BasicInfoActivity. The bank-list helper is also fragile. It looks for a view whose text is "中国工商银行" and takes that view's parent as the ListView. The call site wraps it in a confusing ternary that passes null whenever android.R.id.list does resolve. I'll replace that with a plain recursive walk down the dialog's decor view that returns the first ListView it finds. That works for any bank list and for the basic-info screen too.

The hard part is the camera. TakePictureActivity needs a surface, autofocus and a JPEG callback. Robolectric's ShadowCamera doesn't produce image bytes. So I'm adding a PictureCamera shadow that focuses immediately and hands back a real grey JPEG built with ImageIO, and I'm applying it to the whole test class with @Config. The test also has to grant the CAMERA permission and register a back-facing CameraInfo. It has to fire surfaceCreated and surfaceChanged by hand through ShadowSurfaceView's FakeSurfaceHolder, because no real surface appears on its own. Faking only at the activity-result level would be simpler, but it would skip the capture screen, the "use" button and the file writing, which are what I want covered.

The gallery path is an outside app, so AppRunner needs to remember the request code of the last startActivityForResult aimed at another app. It also needs an answer method that delivers a result to the current activity. I'll register the picked Uri's bytes with the ShadowContentResolver so the app can copy the image. I'll also register a ResolveInfo for the OPEN_DOCUMENT image intent. Without that, the app shows "没有适合应用", and that case is worth its own assertion in the missing-photo test.

Uploads need server-side and sender-side support. The sender should switch to a multipart body when the params carry "_file" entries, which means RequestParams must expose its headers. The fake server then has to store the image paths. The assertions check that licenceImg ends with "/licence_img.jpeg" and signImg with "/signature.jpeg", and that the status becomes "AUDITING". Each gallery-picked file should be named after the item's key with ".jpeg". Retaking from PicShowActivity must keep the same file path for slot 0.

Signing needs a ReadProtocolActivity agree click. After that, a single stroke of down, move and up events on the draw view, then the OK button. Submitting before signing has to toast "请先阅读并同意协议" on both screens. The photo items depend on companyType. A regular company shows six items, with "营业执照" first. MICRO switches the first slot to "身份证人像面", and tapping it goes straight to TakePictureActivity. Submitting with no photos must name the first missing one: "请拍取营业执照".

The real-name test should log in, take two photos, fill in the basic info with bank, area, branch and operating area, sign, and save. It then checks "入网信息提交成功", the return to MainActivity, and the stored legalName, settleBranchName and operateDistrictName. A last small test checks that a returned member sees "审核退回" and the reason "退回原因：营业执照照片不清晰". The fixture data for these members probably needs a look to make sure they exist with those values.